The lofting screen tests start each activity from a hand-built Intent that carries only a "measureTask" extra. That is not how the app opens these screens from its menu, which probably passes more context. Tests should open each screen the way the app's menu entry does, so that they exercise the real entry path and still work if that path changes.

Right now LoftBridgeNewActivityTest, like the other lofting screen tests, builds its Intent with RuntimeEnvironment.getApplication() and LoftBridgeNewActivity.class and puts the task in as "measureTask". Whatever else the real navigation supplies is skipped, so a screen that comes to depend on that context would break in the app while these tests keep passing. I want one helper in LoftFixture that takes the menu item id and the task, here R.id.advanced_loft_bridge_new, and returns the Intent the menu would produce. Each test then names the menu entry it stands for. The other choice is to add the missing extras by hand in every test, but that just copies the navigation logic into many places and it drifts.

In this file I add the R import and drop the RuntimeEnvironment import, which nothing uses any more. The other screen tests need the same switch, each with its own menu id. The task-list test moves to a matching helper, and the choose-point test gets there by actually clicking through from the coordinate stakeout screen. The assertions here stay as they are: two laid-out bridge results. They now also show that the menu-driven Intent still carries the task.